The follower list screen crashes when a list request finishes after the user has already left the screen and its view is gone. A late response or failure should be dropped quietly instead of crashing the app.

Right now both onResponse and onFailure in Scre_follower_fragment go straight to pullRefreshView: the failure path calls setStatusError, and the success path probably updates it too. The field is most likely cleared when the view is destroyed, though I still need to confirm where that happens. A request started by a refresh or load-more can finish later, and then the callback dereferences null. The same pattern sits in the other list fragments, so I am guarding all of them the same way. Where a fragment already checks seq against listSeq, the null check joins that early return.

Cancelling the Call when the view is destroyed would be cleaner, but that means changing how RestServiceImpl is used. A null check at the very top of each callback is small, and it also stops anything from running before the view check. A test should start a load, destroy the view, then deliver first a response and then a failure, and expect no crash and no calls on the view.